On the ask-question screen, a ticket whose time has come should be collected automatically, either when the countdown runs out or when the balance loaded on opening shows the time has already passed. The collected ticket should then pay for the question without taking any coins, and the next ticket should arrive only after the full waiting time. This flow needs to work end to end and be covered by a test.

Today AskQuestionTicketCountdownTimer.onFinish (only when the app is in the foreground) and AskQuestionBalanceObserver (when nextTicketTime is already past) both call the activity's redeemTicket(). That one method serves both the "a ticket is due" case and whatever else redeemTicket does, and I still need to check what else it does. I want a separate entry point, collectTicket(), that only fetches the due ticket. It calls userContext.redeemTicket() on Schedulers.io(), observes on the main thread, and passes the result to AskQuestionRedeemObserver so the screen shows the new ticket. I point the timer and the balance observer at it and update their comments. The background branch of the timer stays as it is: it shows retry and hides pay-by-ticket. While I'm in this file, the cbPriority lambda moves to AskQuestionCheckListener(this, 0), which is meant to do the same two things: store isPriorityQuestion in the view model and refresh the priority info.

The test should open AskQuestionActivity for service 1 and wait until freeCount reaches 1 from the countdown. It then types a question and taps the bottom button and pay. It should check that the coin count is unchanged and that a second redeem is refused. Finally it should check that the balance shows currentTicket 0 and a nextTicketTime more than 23 hours ahead.